The record repeat/edit screen uses a bare -1 to mean "no time selected" in the times adapter and in the calls that reset it. The meaning is unclear to readers. The "nothing selected" state should use the platform's standard no-position value so it reads clearly and matches RecyclerView conventions.

In RecordRepeatOrEditActivity, the times adapter keeps a `selected` index that starts at -1. Two places reset it by passing -1 to `setItems`. The first is `showTimes` when the list is empty. The second is the date-selection handler, which clears the times before asking for new schedule times. The literal carries the meaning "no selection", but only by convention, and a reader has to infer that. RecyclerView already defines `NO_POSITION` for exactly this, and its value is also -1. So swapping it in at all three spots changes no behaviour, and any comparison elsewhere against -1 keeps working.

I prefer the framework constant over a private constant of my own because the adapter sits on RecyclerView anyway. It also keeps the sentinel consistent with `adapterPosition` checks. I still need to check that RecyclerView is imported in this file. I should also look for other -1 checks in the adapter's binding logic and change them too. Since behaviour is unchanged, existing tests should pass as they are. A useful test would check that an empty times list leaves nothing highlighted and `selectedTime` null.